The face beauty renderer no longer builds against the shared GL helpers it depends on, which have been reorganized. The flip matrix, the blend program, the texture loader, the landmark region and the blur helper have all been renamed or moved. Until the renderer catches up, the face plumping screen that uses it cannot compile. The renderer should be brought in line with the current helper APIs and output the same images as before. In particular, the high-quality path must keep flipping the mask textures the same way, so the masks stay aligned with the face.

FaceBeautyRenderer builds four mask textures per slot in prepareSlotTextures. For each one it loads an asset through textureLoader, renders it into a compact framebuffer from fboAdapter through faceMaskFilter, and releases the source texture. It then runs a face-region pass and either a BlurFilter helper (high quality) or a radial blur program (otherwise). Finally it blends the result with the history texture through a mask filter. All of this is written against helper signatures that have since changed. MatrixUtil is gone from app.gl8, BlendProgram now lives under app.gl.effect2, the loader's method is get rather than loadTexture, LandmarkRegions exposes vertexCoords instead of vertexes, BlurFilter takes its fboAdapter as a property, and the blend entry point is drawBlend. The caller in FacePlumpRenderer is also moving to property assignment for faceRect, fboAdapter, textureLoader, maskTexture and faceMaskFilter.

My aim is a mechanical port, not a behavior change. I could add a local flip matrix or a small adapter layer so the old names keep working. That would leave two spellings of the same thing, and the rest of the project is moving to the new names, so I will switch to them directly. GlUtil is already imported for checkGlError, so taking flipYMatrix from it costs nothing. I drop the MatrixUtil import and repoint BlendProgram's import.

The flip is the part I most need to keep exact. The comment in prepareSlotTextures says highQuality also decides whether the copy is flipped vertically, and that this must match renderFaceMask and computeRenderRegion. So all four slots still pass the flip matrix when highQuality is true and null otherwise. I only change where the matrix comes from. I should confirm that GlUtil.flipYMatrix is the same vertical flip MatrixUtil provided, not a transposed or column-major variant. If it differs, the masks would silently invert.

I am narrowing resourceList from ArrayList<Any> to ArrayList<GlFilter>, which probably matches what lazyFilter expects now. Every program created through lazyFilter has to be a GlFilter for that to compile. I still need to check the blur, masked, pass and radial blur programs.

Each loaded texture is still released right after it is copied into the framebuffer. That is only correct if get hands back a texture the caller owns, or a retained reference. If it returns a shared cached entry without retaining it, releasing it here would free something the cache still holds. That needs a look before I rely on it.

The region swap from vertexes to vertexCoords touches blurProgram, passProgram, the helper's setMatrices and radialBlurProgram. I must change all four, or the build fails. The non-high-quality blur radius logic and the tap math stay untouched. Other callers of BlurFilter.setFboAdapter and of the mask filter's old blend name elsewhere probably need the same rename.

For testing, I want a render of a fixed image with known landmarks in both high-quality and normal modes, compared against output captured before the port. Any flip mismatch or wrong vertex buffer shows up as a misplaced or mirrored mask. It is also worth rendering two faces in sequence, since FacePlumpRenderer accumulates faces in one texture. A check that the loaded source textures are released exactly once, with no GL errors reported by checkGlError, would catch an ownership mistake around get.